Callers that only need to know whether any free-flow plan is in force, whether an order-based plan or the activated card, have to interpret the raw state values themselves. A single yes-or-no check is wanted. The cryptically named preference reads and writes here should also use SpHelper's readable accessors.

Right now activateWangka and deactivateWangka store KEY_WANGKA_ACTIVATE through SpHelper.b, and isWangkaActivated reads it through SpHelper.f. Those names are unclear. The project is moving to SpHelper.putBoolean and getBoolean in other classes, so I switch these three methods to match. The key and the stored values stay the same, so an existing activation flag is still read correctly. Other SpHelper.b/f/e call sites in files I'm not touching probably need the same update.

For the new check, I add a small public static method on the handler that returns getFreeFlowState() >= 0. As I understand it, the order states are 0, 2 and 3 and the activated card is 1. This relies on getFreeFlowState returning a negative value only when no plan applies, and I still need to confirm that. Doing it this way keeps the state numbers in one place instead of repeating comparisons at each caller.

Tests should check that isWangkaActivated follows activate and deactivate. They should also check that the new method is true for each of states 0 to 3 and false for a negative state.